The self-management screens (patient list, diary main page, diary list adapter, medicine screens) pass bare numbers such as 7001–7006 as request codes for activity results. Each number has to match by hand between the place that starts a screen and the branch that handles its result, often across files. Nothing links them, so a typo or a new screen reusing a number would break refreshes without any error. Login already uses a shared named request code. These screens should do the same: each code named in one shared place, and the behaviour after each result unchanged.

The diary main activity starts child screens for result in three ways. The six diary entry types, medicine, examination, malaise, case, treatment and memo, all use 7003. Patient editing uses 7002. The diagnosis screen uses 7005. Its onActivityResult acts only when resultCode is RESULT_OK and then switches on the same literals. For 7002 it reads "patientBean" from the extras and calls initData. For 7003 it resets the paging cursor to the sentinel for the current sort order (chosen by _isRecently), calls setHasMore(true) and queryMedicalCases. For 7005 it calls queryDiagnosisDetail. The diary list adapter also starts edit screens through a cast to DiaryMainActivity with 7003, so the result lands in this same switch. The link between sender and handler is a bare number repeated in two files.

Nothing is broken yet. The problem is that this pairing is fragile. The patient tab already uses RequestCodeConstant.REQUESTCODE_LOGIN, so a shared home for request codes exists. The self-management codes never moved there. I want every launch and every handler to use one name per purpose: REQUESTCODE_SELFMANAGE_PATIENT_ADD, _PATIENT_EDIT, _DIARY_EDIT, _DIAGNOSIS_EDIT, _MEDICINE_SELECT and _MEDICINE_Add. The last one has odd casing, but I will keep it consistent wherever it is used.

I could put private static final ints in each activity instead, but that does not fit here. The adapter starts activities whose results DiaryMainActivity handles, and the patient tab launches DiaryMainActivity with the same patient-edit code that DiaryMainActivity uses for PatientEditActivity. Those codes cross class boundaries, so one shared class fits better than local constants. An enum will not work either, because request codes are ints and appear as switch case labels.

The constants must be compile-time constants, static final int with literal initialisers, or the case labels will not compile. Codes handled in the same onActivityResult must stay distinct. The patient tab is a Fragment, and fragment request codes are limited to the lower 16 bits, so the values must stay small. The safest choice is probably to keep the existing numbers so nothing else in the project that still uses a literal goes out of sync. I still need to search the project for any remaining 7001–7006 literals. In the medicine selection activity, a comment still says 7006 must match the handler. After the switch to a name, that comment needs rewording, because it will refer to a number that no longer appears in the code.

The same change has to reach every participant together. That means the patient tab's add and edit launches and its handler, every adapter launch into the diary screens, the medicine activity's select launches and its requestCode branch, and the my-medicines add launch and its case. Each file needs the RequestCodeConstant import if it does not already have it. If one side of a pair is missed, that result branch silently stops running.

For verification, I want each flow to refresh exactly as before. Saving a patient edit from the diary page should redraw the header. Saving any of the six diary types, or editing from an adapter row, should reload cases from the first page in the current sort order. Returning from the diagnosis screen should re-query the diagnosis. Adding a custom medicine should reload the list. Selecting medicines should replace the current selection rather than merge into it. Backing out without RESULT_OK should trigger none of these refreshes.